In VerticalScrollTextSwitcher, createAnimation takes sixteen parameters. The four type arguments for each animation are named ina/inb/inc/ind and outa/outb/outc/outd. Nothing in those names says which value each type belongs to, so it is easy to pass them in the wrong order without noticing. The parameters should have names that say what they are. Behaviour should not change at all.

Today createAnimation builds two TranslateAnimation instances, one for entering and one for exiting. Each takes its arguments in pairs: a dimension type followed by a value for from-X, to-X, from-Y and to-Y. The value parameters already have clear names like inFromXValue and outToYValue. The type parameters are just lettered a through d. A reader has to count positions against the TranslateAnimation signature to see that inc is the type for the from-Y value. Anyone calling this method faces the same guessing. That is the whole problem. It is about readability, not a functional bug.

I'll rename each type parameter to match its value, so ina becomes inFromXType, outd becomes outToYType, and so on. The names then read in the same pattern as TranslateAnimation's own parameters. I'm keeping the sixteen-parameter shape and not grouping the values into a helper object. That would be a larger redesign than a naming cleanup calls for. The parameter order and types stay the same, so existing call sites keep working. Kotlin callers that use named arguments would break, so I still need to check the callers. The in and out TranslateAnimation constructions need updating to the new names. The durations, fillAfter and the setInAnimation call are untouched. No behavioural test is needed. It is enough that the file compiles and the scroll animation looks the same as before.